Every caller of an appointment's getAllPersons() has to cast the result, either each element to Participant or the whole list to List<Participant>, before it can read id. This clutters ParticipantActivity and other screens and hides type mistakes from the compiler. The list should come back already typed as participants.

Today ParticipantActivity loops over appointment.getAllPersons() and casts each element to Participant twice per iteration. Once is to build listUserId from the id. The other is to look up the UserProfile in DataCenter.userCache by Long.valueOf of that id. The cast is needed because getAllPersons() probably returns a raw or loosely typed list. ApiRequests works around the same problem with an unchecked cast to List<Participant> in its accept loop, and the invitation-creation activity repeats the per-element cast. The root cause is the return type, so I am fixing it once at the source by giving getAllPersons() a generic List<Participant> return. Adding helper accessors around it would still leave the raw type exposed.

Once the element type is known, the casts go away here and in the other callers. The Participant import in ParticipantActivity becomes unused and can be dropped. I still need to check the getAllPersons() implementation and whatever fills its list, to make sure it really only holds Participant objects. Otherwise a wrong element would now fail somewhere less obvious. Behaviour should stay exactly the same. A check that the built user-id list and the cache lookups match the persons on an event is enough, plus a clean compile.